On devices running API 11 or newer, tapping an order in the My Orders list opens the detail screen for the wrong order, apparently the one before it. Tapping an order should always open that same order's details, whatever the Android version.

The item click listener in MyOrderActivity adjusts the clicked position by an offset of -1 when Build.VERSION.SDK_INT is at least 11. It then passes parent.getItemAtPosition(position + offset) to OrderDetailActivity. The offset was probably meant to skip a header row. But getItemAtPosition on the AdapterView already accounts for any header the list carries, so the position from onItemClick indexes the right item. Subtracting one opens the previous order on newer devices. On the first row it likely falls onto a header, which is probably null, or out of range. Whether a header exists at all here still needs a look.

A version check is the wrong way to correct this, because header handling does not depend on the SDK level. I plan to drop the offset and the Build import and use the position directly. A test should confirm that tapping the first, a middle and the last row each open the matching OrderItem on both older and newer API levels.